The channel lookup helpers in ApiChannel, findLocalChannelByService and findOtherChannelByService, hold their result in a one-letter local `c`. The same short names appear elsewhere in the router and invoke code. This makes the lookup paths harder to read and review. The helpers should use descriptive local names and keep their behaviour exactly as it is.

Both helpers take the ApiChannel monitor and ask the creator for the channel name that serves the service. They return null when that name is null or empty. Otherwise they resolve it, the local variant through the public findLocalChannel and the other variant through findOtherChannel on that one creator, store the result in `c`, and return it after the synchronized block. The logic is fine. Only the name `c` says nothing about what it holds. I'll rename it to `invokeChannel` to match the declared type InvokeChannel. I'm keeping the assign-inside, return-outside shape rather than returning directly inside the block, so the structure stays the same and the change is a rename only.

The rename must not move the early null returns or change the locking. The comments about re-entering the lock and asking only this creator stay as they are. The same cleanup fits the short names in ApiRouterManager.findChannel and APIInvokeImpl. No new test is needed. Existing lookup tests should still pass: a null or empty service channel returns null, and a known service resolves to its channel.